On the production material list, tapping the second name field opens a product picker that does not take the row's unit into account properly. Picking a material there should offer products filtered by that unit, so that staff choose materials matching what the plan measures.

Right now the tvName2 click handler builds a ProductSelectPopup with mContext and unit, shows it at Gravity.END on the item view, and on selection writes product.getName() into tvName2. ProductSelectPopup2 takes the same constructor arguments. It stores unitName before initPopup, so its very first load sends the unit as a filter. That makes it the better fit for this picker. The fix is to swap the import and construct ProductSelectPopup2 here. I keep showAtGravity and setOnProductSelectListener untouched, assuming Popup2 offers the same methods and a listener whose product has getName.

I still need to check that Popup2's product type exposes whatever the rest of the listener reads. I also want to handle a null or empty unit, which probably means no filter at all. The row entity gains setProductId and setProductName, so the listener can probably store the chosen product on the model and not only in the TextView. A test should check that opening the picker for a row uses that row's unit. It should also check that a selection updates both the displayed name and the entity's product id and name.